The personal developer service takes its record identifier as a parameter called `taskId`, but these methods have nothing to do with tasks. `updatePDevInfo` treats the value as the personal record id. `updatePDevState` passes it to a checked-record lookup that is probably keyed by user id. Anyone reading or calling these methods can easily pass the wrong kind of id. The wanted outcome is parameter names and doc comments that say which id each method expects. Behaviour stays exactly as it is.

Today both `updatePDevInfo` overloads take `taskId` and hand it straight to `dao.getPersonalDevelopById`. They then set `PStatus`, and in the three-argument form also `PChecked`, and write the whole value back with `updateOrDelPDevInfo`. So the string is really the personal record id, and I'll call it `pid`. `updatePDevState` hands its `taskId` to `dao.getCheckedPDevelopById`. The company counterpart `updateCDevState` uses `getCheckedCDevByUId` and documents its argument as a user id. So this argument is probably a user id too, and I'll call it `uid`. I still want to confirm the DAO query before relying on that name.

Java callers bind arguments by position, so renaming parameters changes nothing for them. The caller in the basic developer service passes its own variable into `updatePDevInfo`, and that call stays valid. I'm choosing plain renames plus comment fixes over new methods or wrapper types, because the confusion is purely in naming. The interface declarations should carry the same names so that implementation and contract read alike. Their current names, such as `pdevDeveloperName` and `uType`, describe arguments these methods never use. The company service has the same `taskId` problem and should be renamed in step. The DAO interface declarations also change alongside, and they need their own look.

None of the logic changes. `updatePDevState` still returns early when the value is null or its pid is not greater than zero, and the overloads still set only the status fields. A test should pin down a few things. `updatePDevInfo` must look up through `getPersonalDevelopById` with exactly the passed string and write back the loaded value with only status, and checked where given, altered. `updatePDevState` must query `getCheckedPDevelopById` with its argument and skip the update when no record with a positive pid comes back.